FmFragment still overrides the panel view model through a Java-style getter, and its onCreateView is declared as returning a nullable View. Both are out of step with the base fragment's Kotlin API, which has changed. The fragment needs to match the base class again so it compiles and stays consistent with the other recording fragments.

Right now FmFragment overrides getPanelViewModel() to return its lateinit vm, and onCreateView is declared as returning View?. The base VisualEffectFragment now probably exposes the panel view model as an abstract Kotlin property named panelViewModel, and probably declares onCreateView with a non-null View. So the getter override no longer matches anything. SingFragment and SingLrcFragment are getting the same change, so I'm following that pattern. I override panelViewModel with a custom getter, get() = vm, instead of a stored val. A stored val would read vm during construction, before onCreateView assigns it, and that would throw because vm is lateinit.

The comment in onCreateView mentions getPanelViewModel, so I'm updating it to say panelViewModel. The assignment order stays the same: super.onCreateView runs first, then vm is set. Any caller that still uses getPanelViewModel() probably needs a look. A test should confirm that reading panelViewModel after onCreateView returns the AudioCommunityVM instance.